The profile screen fragment still puts an explicit cast on every view lookup, such as the name, mobile and email fields, the save button, the edit, back and logout icons, the host activity's rel2 bar, and the navigation drawer header views. These casts are redundant noise that lint flags. They also hide which types really come from the layouts. The same cleanup is being applied across sibling fragments, so this one should match. Nothing about the screen's behaviour should change. The views it hides, reads and updates must stay exactly the same.

In onCreateView, ProfileFragment looks up etnme, etmob, cons1, btnsave, imgEdit, etemails, ivBack and imglogout, and each lookup goes through a cast to TextView, RelativeLayout, AppCompatButton or ImageView. It then casts the activity's rel2 to LinearLayout and hides it. Later, when an update succeeds, it casts the drawer's NavigationView and the two header TextViews before writing the new name and email into them. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I can drop them and the inferred type will be the field or local type that is already declared. The sibling fragments StarGamesFragment, WithdrawlFragment and WalletFragment are getting the same treatment, so this keeps the codebase consistent.

Removing the casts keeps the types the same. The compiler still inserts a checked cast at the assignment, so a layout that has rel2 as something other than a LinearLayout fails the same way it does today. The comments about rel2 belonging to the host activity and header index 0 stay accurate. I considered whether any field type needs adjusting, for example declaring cons1 as a plain View. I decided against it, because that would be a behavioural and API change outside this cleanup. The inference only works because the fields keep their declared types, so I leave those declarations alone. If any now-unused import appears, for example a cast-only type, it needs a look, although every type here is still referenced by declarations.

No new logic is introduced, so a test only needs to pin down that the profile screen still inflates. It should confirm that rel2 ends up GONE and that a successful update still writes the edited name and email into the drawer header's hearusername and hearusermail. A clean compile is the main guard.